The CollageView tap-to-pick test also checks rotating and clearing, so its name and scope go beyond placing, moving and zooming an image. It should cover only picking an empty cell, moving and zooming, so a failure points at one behaviour.

Today the test starts with two cells and taps to pick an empty one. It checks the listener index, then moves and pinches the image and asserts a position X of 0.1 and a scale of 2. After that it calls rotateSelectedImage and expects the bitmap width to become 20 with one image still counted. Last, it calls clearImages and expects the count to drop to 0. The name, ending in MovesZoomsRotatesAndClears, admits it is doing five jobs.

I will end the test after the scale assertion and rename it to tapPicksAnEmptyCellThenTheImageMovesAndZooms. I won't reorder or split the remaining steps, because the pick, move and zoom checks depend on each other. Rotation and clearing should still be tested somewhere. The new activity-level tests probably exercise them, but I need to check that before dropping the assertions here, or give them their own focused test. The other tests in this class and the twoCells helper stay as they are.